The save-block click handler passes bare integer literals to Toast.makeText, so each validation message relies on readers knowing that 0 means a short toast. This is hard to read and easy to get wrong. The toast durations should be expressed with the framework's named constants, and the user-visible behaviour should stay exactly the same.

In SaveBlockClickListener, the onClick validation chain shows four toasts: "both fields are required ", "enter name", "enter phone number" and "name or number already blocked". Each one passes the literal 0 as its duration. A comment above the first explains that 0 is Toast.LENGTH_SHORT, which shows the literal needs a note to be understood. I will replace each 0 with Toast.LENGTH_SHORT. That is the same value, so nothing changes at runtime. The invalid-number branch calls setError rather than showing a toast, the successful-save branch clears the inputs, and neither needs touching. The comment probably becomes redundant once the constant is there.

The same cleanup belongs in the neighbouring listeners, so the project reads consistently. ThemeClickListener's "No Internet Connection!" toast takes LENGTH_SHORT, and its SDK check against 29 becomes VERSION_CODES.Q. NotificationAccessListener's dialog buttons -2 and -1 become BUTTON_NEGATIVE and BUTTON_POSITIVE, and its toast that uses 1 becomes LENGTH_LONG. Other files probably carry similar literals and still need a look. A test can only confirm that the same messages still appear under the same conditions, because the durations do not change.